String decoding across many classes relies on two separate two-character decrypt helpers in another package: CharPairCipher and PairCipher. They are meant to do the same thing. The goal is one shared routine in the same package that every caller uses, so fixes happen in one place and decoded values stay the same.

Here, OfferCardLoader walks the encoded char array two at a time. It copies each pair into a small buffer, calls CharPairCipher.decrypt with four key chars, and writes the buffer back into the decoded array. Many other classes use the same loop, some calling CharPairCipher and others PairCipher. They probably should behave the same, but two copies can drift apart. I want a single BlockCipher.transform in package o, which also lets me drop the cross-package import. The name BlockCipher is already taken by the four-char routine in MaintenanceActivity, so I first rename that one to CharBlockCipher.

At each call site I only change the callee. I leave the key argument order exactly as it is. The order is unclear in places, such as keyB, keyC, keyD, keyA in PaymentActivity and key4, key2, key1, key3 in OpBFinancialManagement, but reordering it would change the output. Both old helpers need a look to confirm they really match before they go away. A test should decode a known sample through a few converted callers and check the result is the same as before.